SuggestionSearchAreaProvider calls RxJava and EventBus through single-letter names like `.b(...)`, `.a(...)` and `c.a().d(...)`, and imports `org.greenrobot.eventbus.c`. This is unreadable and does not match the libraries' public APIs. It should use the real, readable calls, consistent with the other providers and presenters.

Right now `fetchAreas` takes the observable from `mSearchRepository.searchSuggestedAreas(mSearchCriteria)` and chains `.b(computation)`, `.a(ui)`, `.b(new AreasObserver())`. `AreasObserver.onComplete` then posts `AreaBrowserResultsUpdated` through `c.a().d(...)`. From the arguments it is clear what is meant: subscribe on the computation scheduler, observe on ui, subscribe with the observer, and post to the default bus. The one-letter names hide all of that, and the import of class `c` is unclear.

I'll use `subscribeOn`, `observeOn`, `subscribeWith`, and `EventBus.getDefault().post(...)`, and import `EventBus`. This is the same rewrite I'm applying to BrowseAreaProvider, the presenters, SessionManager and the dialog fragment. Doing it everywhere at once keeps any `c` or `a` references from being left behind. The behaviour should not change. The scheduler order matters, though: the overloaded `.b` carries two different meanings, so I have to map each position carefully. The check afterward is that it compiles and that a test still sees `AreaBrowserResultsUpdated` posted on completion.